The CEP lookup always calls the public ViaCEP address, which is hard-coded. That makes it impossible to point it at a mirror, a proxy or a local stub for testing or for restricted networks. The lookup's base address should come from configuration, like other external endpoints, so each deployment can choose where it goes.

Today pesquisarCep builds its request URL by appending the CEP and "/json" to a fixed ViaCEP base string. It then passes that URL to a fresh RestTemplate and maps the reply into CepCorreioDTO. Since the host is baked into the code, there is no way to redirect it without rebuilding. The S3 client is getting the same treatment through an optional s3.endpoint property, so this lookup should follow suit. I'll read a cep.url property through ClassPathUtilitario's getProperties and build the URL as that value plus the CEP plus "/json". The format of the path stays the same, and the class comment should say that the address comes from the setting.

Unlike the S3 case, I'm not adding a fallback here. If cep.url is missing, getProperty returns null and the URL probably starts with "null", so the properties files for each environment still need a look to make sure the key is there and ends with a slash. A test should pin down that the configured base, followed by the CEP and "/json", is the URL that gets requested.